The helpers for edit-text binding go by several different names across the binding classes. Some calls use a set-text-attr-changed style, others a bind-change-listener style. The get and set text helpers are named differently again. The house-name field on the supervision screen still uses the old names. Every caller should use one consistent helper vocabulary so bindings are easier to read and maintain.

In this binding the `houseName` field is wired through three helpers on `ViewBindingAdapters`. When bit 64 of `dirtyFlags` is set (the full rebind), `setTextAttrChanged` attaches `houseNameandroidTextAttrChanged`. When any bit in mask 97 is set, `setText` pushes `inputFieldGet` into the view. The inverse listener's `onChange` reads the view back with `getText` before writing into the view model's description field, if that field is reachable. The helper set is being unified under edit-text names: `setEditTextListener`, `setEditText` and `getEditText`. So I only rename these three call sites, and the arguments and dirty-flag masks stay as they are. Other bindings make the same switch from `setTextAttrChanged` and `bindEditTextChangeListener`. Keeping the old names as aliases would leave the split vocabulary in place, which is exactly what the cleanup is meant to remove.

I still need to confirm that the new helpers match the old ones in behaviour. In particular, `setEditText` should avoid resetting identical text, and `getEditText` should return a string for an empty field, or the cursor could jump while typing. A test should pin down the two-way flow. Setting the description should update `houseName` on a rebind. Typing should update the view model when it and its description exist, and should be a no-op when the view model is null.